The push-authentication controller's dependency wiring still expects the old fingerprint authenticator type. The rest of the module has moved to a different fingerprint interface: the fingerprint provider supplies it, the launcher class implements it, and the controller implementation takes it. The factory that builds the push-auth controller should accept and pass along that same fingerprint type, so the dependency graph type-checks end to end and the controller gets the fingerprint component the module actually provides. Behaviour and argument order should stay exactly as they are.

PushAuthControllerProvider holds one provider for each input of the push-auth controller: context, AccountDatabase, Persistence, PushNotifier2, TransactionHandler, the fingerprint component and AdditionalInfoRepository. On get() it resolves each one and hands them to ServicesModule.providePushAuthController, wrapping the result in Preconditions.checkNotNull. Today the fingerprint slot is typed FingerprintAuthenticator in five places: the import, the field, the constructor and create(), and the static providePushAuthController helper.

That type no longer matches what surrounds this class. FingerprintAuthenticatorProvider now implements Provider2<FingerprintAuthenticationListener> and returns that type from get(). FingerprintAuthenticationLauncher implements FingerprintAuthenticationListener. PushAuthControllerImpl's constructor takes a FingerprintAuthenticationListener. So whoever constructs this provider would be passing a Provider2<FingerprintAuthenticationListener> into a Provider2<FingerprintAuthenticator> parameter. Java generics are invariant, so that fails to compile even if one interface extended the other.

The fix is to retype that one slot as FingerprintAuthenticationListener everywhere it appears in this file and leave everything else alone. I could also rename the field fingerprintAuthenticatorProvider and the parameter fingerprintAuthenticator to match the new type. FingerprintAuthenticatorProvider itself keeps its class name and its provideFingerprintAuthenticator method name, though, so renaming here would only add noise. I'm keeping the names. I also considered loosening the parameter to a wildcard such as Provider2<? extends ...>. I'm not doing that, because no other provider in this graph uses wildcards, and the constructor's Javadoc depends on every argument having its own exact type.

That Javadoc promise still needs checking. It says swapping two providers fails to compile because all the types differ. After the retype, the seven provider types are still distinct from one another, so the position-based wiring stays safe. The order of arguments into providePushAuthController does not change, and neither does the null check.

Other code has to agree with this type. ServicesModule.providePushAuthController must accept a FingerprintAuthenticationListener in its sixth position. Probably ServicesModule.provideFingerprintService also needs to return that type now, since FingerprintAuthenticatorProvider passes its result straight through. Both still need a look, along with the component that calls PushAuthControllerProvider.create. The controller implementation also now takes a PushNotifier2 where it used to take PushNotificationHelper, so the notifier argument lines up with this provider's Provider2<PushNotifier2> as well. Nearby providers are being retyped the same way, for example InboxServiceProvider moving to InboxService, so I'll check that the component compiles as a whole, not file by file.

For tests, the main check is that the graph compiles. At runtime, a test should build a PushAuthControllerProvider from stub providers, including a fingerprint provider that returns a FingerprintAuthenticationLauncher or a mock listener. It should then confirm that get() calls the module's providePushAuthController with exactly the resolved objects in the expected positions. A second case should have the module return null and assert that the Preconditions check rejects it. Each get() resolves every provider again, so a test could also confirm that the fingerprint provider is called once per get().